In the Login activity, the SOAP request's password property sits in a variable named getfaid_categoryid. The name has nothing to do with a password and misleads anyone reading the login request. It should get a name that says it carries the password. The request itself must stay exactly as it is.

The login call builds a SOAP request from PropertyInfo objects. The username goes in through username_param. The password goes in through a second PropertyInfo called getfaid_categoryid, with its name set to "pwd", its value set to Password and its type set to String.class, and then it is added to the request. It is unclear what the old name means. It reads like a category id, not a password. I rename the variable to password_param so it matches username_param, and I change all its uses.

The rename is local. The variable lives only inside this block, so nothing outside it has to change. The property name "pwd", the value, the type and the order in which properties are added all stay the same. That means the server gets the same envelope as before. A test should confirm that the request still carries "pwd" with the entered password, right after the username property.